Calling hashCode on a SuggestionItem whose receivedStatus is null throws a NullPointerException, even though the constructor accepts a null status. Such items then cannot go into hash sets or be used as map keys, and anything that hashes them crashes. hashCode should work for every instance the class allows, and should treat a missing status as a stable, ordinary value.

Today hashCode starts by calling this.receivedStatus.hashCode() directly and adds that to a chain of ComposeHelper.hashIntStep and hashStringStep calls over the remaining fields. The existing comment admits the problem: the constructor allows a null status, but hashing one throws. The string fields go through hashStringStep, which probably handles null already. Only the status is dereferenced without a check. So the fix belongs at that one call site.

I'll guard it inline. A null status contributes 0, and a non-null status contributes its hashCode as before, so hashes for non-null instances stay unchanged. I could also route the status through a helper step, but that would change the arithmetic and with it every existing hash value. An inline check keeps the structure the same. equals probably also compares receivedStatus and still needs a look to confirm it is null-tolerant, or equal objects with null status could still break the contract. I'll also rewrite the comment. The note that the status is mutable and shifts the hash stays true, so I keep it. A test should hash an item with a null status without throwing, check that two equal such items hash the same, and check that a non-null status still hashes as it did.